The check that tells whether a remote stream is already subscribed sometimes says "no" for a stream that is subscribed. It matches only when both stream ids are the very same string object. An id that arrives as a separate but identical string, which is normal for ids parsed from server messages, is missed. The client may then treat a subscribed stream as new. The check should match on the id's content, and a test should show this.

Today `isSubscribeStream` loops over `subscribedStreams` and compares each entry's `getStreamId()` with the given stream's id using `==`. In Java that compares references, not text. It only works by accident, when both sides hold the same interned literal. Ids built at runtime, such as those parsed from a JSON payload or concatenated, are distinct objects even when their characters match, so the loop falls through and returns false. I'll compare with `TextUtils.equals`, which checks content and handles nulls on either side. Plain `.equals` would throw if a stored entry has a null id. The method already logs the incoming stream with a null guard. The loop itself still dereferences `remoteStreamInfo` without a guard, and I'm leaving that path alone.

The test needs to defeat interning, so both ids are created with `new String("stream-1")`. Two equal literals would pass even under the old `==` and prove nothing. The test initialises `SdkManager` with the Robolectric application, adds one `RemoteStreamInfo` to `subscribedStreams`, and asks about a second, separate info carrying the equal id. It expects true. This relies on `subscribedStreams` being reachable from the test's package, which I still need to confirm. I'll also add a sentence to the class comment saying that a subscribed stream is known by its id.